Every player-chooser bottom sheet prepares its dialog through a helper called `d_2.b`. That name says nothing about what the helper does, so each call site is hard to read and review. The helper should have a name that describes its job, and all callers should use that name. Behaviour must stay exactly the same.

In this callback, when the user has to pick a player for the stream, the code builds a `Dialog` and passes it to `android.support.v4.media.session.d_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `com.appodeal.ads.api.a_2.c(0, ...)` to get the `WindowManager.LayoutParams`. Those params are then copied from the window and set to bottom gravity with MATCH_PARENT. From how it is used, `b` probably sets up the dialog with that layout, but the name `d_2.b` tells a reader nothing. The same call also appears in many other listeners, including AnimeStreamDialogClickListener, StreamDialogClickListener, QualityClickListener and StreamChoiceListener.

I am renaming the helper to `DialogSetup.prepare` and keeping its package and argument list. That makes every call site read clearly, and the arguments stay identical. A wrapper or a local helper in each listener would leave the unclear name in place, so I am not doing that. Every caller has to move to the new name at the same time, including files I still need to check, or the build breaks. The `a_2.c` name is just as unclear but is left alone here. A test should check that the chooser dialog still uses `dialog_bottom_stream` and is still full-size and anchored at the bottom.